The lock screen's notification area stays visible, and empty, when no notification list was ever set up (older system or notification access off) even though the preference is on. Swipe-deleting a notification on the lock screen must keep working once the service accepts delete requests only from this app.

Right now the visibility check in ScreenCenterLayout hides mNotificationLayout only when mAdapter exists with a count of zero, or when getShowNotificationOnScreen is false. A null adapter with the preference on falls through to the else branch and leaves the layout showing with nothing in it. I want a null adapter to count the same as an empty one, so the condition becomes mAdapter==null or count <= 0. That also avoids calling getCount on null. Adding a separate null check earlier is another option, but folding it into the one condition keeps a single place that decides visibility.

LockerNoticeService now registers its receiver with PERMISSION_NLS_CONTROL, so other apps cannot cancel the user's notifications through these broadcasts. The delete item in this layout sends "notification_delete_action" with no permission, and that would stop reaching the service. It has to send with the same permission. A test should check that a broadcast from another package leaves the notifications in place, and that this app's permissioned delete removes one row.